The vertical-list divider hand-rolls its own paint, row offset and drawing loop, although the shared base library already provides a configurable item decoration. The app should use that shared divider, still a 1px #cccccc line under every row, so list styling is not maintained in two places.

Today MyItemDecoration extends RecyclerView.ItemDecoration directly. It keeps a Paint set to #cccccc and reserves 1px below each row in getItemOffsets. In onDraw it walks the visible children and fills a 1px rect under each one, from the parent's left padding to its width minus the right padding. None of this is specific to this screen. The shared library's ItemDecoration probably takes a height and a colour, so the subclass can shrink to a constructor that passes 1 and the parsed colour. Copying the logic into a util class would only move the duplication. The neighbouring MyDialog work, which now extends the printer library's dialog, follows the same idea.

I still need to check that the base class reserves the offset at the bottom rather than the top. It should also honour the parent's horizontal padding and draw under every row, including the last one, as the current code does. A test should pin that each row in a list using this decoration keeps a 1px bottom offset.